The house list screen has no test showing that more houses load when the user scrolls to the end after picking an area. The first-page behaviour is covered, but a regression in loading the next page would go unnoticed. I want a test that seeds enough houses in one community to fill more than one page. It should pick that community and reach the end of the list, then confirm that every seeded house appears exactly once. The seeded data must be cleaned up afterwards so the other house tests keep their expected first page.

The existing house tests cover opening the list, deleting a house, and adding one. None of them checks paging. The list shows a first page, and the first-page wait in my test expects that page to hold 10 items, so I need more than that in a single area to force a second request. I'll create 13 rooms through the backend's room-add endpoint. Each gets the same tag prefix from Ui.unique, and all go into region code 350206004001, which should be 江头社区 under 江头街道, 湖里区. I pick that area through the title click and ManagerScreens.pickArea.

For the assertions I read the adapter directly: I cast recyclerView.adapter to VarietyAdapter, keep only the HouseInfoBean items, and map them to roomNum. First I wait until there are exactly 10 rooms and all of them start with my tag. That proves the area filter applied and that my rows sort ahead of the seed data, which is probably by recency, though I'm inferring that. Then I scroll to position 9 and wait for 13 rooms. Checking that the set of room numbers also has size 13 catches a next page that appends duplicates instead of new rows.

To keep that last row reachable, I pin the screen height with a qualifier of h470dp. That keeps the viewport short, so the end of the list only comes into view after a real scroll, as a user would see it. Cleanup goes in a finally block that deletes each created id through the room-delete endpoint. Other tests expect the seed houses on the first page, so leftover rows would break them whether this test passes or fails.